In GrandpaActor's HomeInScript, the run method copies the grandpa field into a redundant local, grandpa_obj, and uses that copy everywhere. The extra alias adds noise, uses a snake_case name that doesn't fit Kotlin style, and makes readers wonder whether the two references could differ. The code should read grandpa directly, with behaviour unchanged.

HomeInScript receives the actor as a private val grandpa, and run() immediately assigns it to a typed local grandpa_obj. That local is then used to set the direction, fetch the village life, check shown when choosing the random option, and copy the world X and Y onto the pig. Because grandpa is a val, the local can never hold anything else. It is pure aliasing, and its name breaks the camelCase used everywhere around it.

I'll remove the local and refer to grandpa at each of those spots: setDirection(1), getVillageLife(), the isRunning() && !grandpa.shown condition, and the two pig position calls. No other logic changes. The Random.nextInt(3) branch, the door lookup that throws when the door actor is null, and the pig's Z of pos.data[1] + 1.0f all stay as they are. I should check that nothing else in run() still uses grandpa_obj, which would otherwise fail to compile. There's no new behaviour to test, so existing coverage of the home-in sequence is enough.